The test helper in Randy_rankin_MycreationTest is named as if it opens the creations screen, but callers already start the activity with Robolectric.setupActivity and pass it in. The helper only finds the grid and waits for its adapter. The name misleads readers about what each test does. It should describe what the helper really does, with no change in test behaviour.

Right now the private static helper openCreations takes an Activity that is already running, looks up R.id.gridView1, and polls while the GridView's adapter is null. It tries up to 100 times, sleeping 20 ms each time. It never launches anything, since both call sites do that themselves through Robolectric.setupActivity(Randy_rankin_Mycreation.class). The name suggests the helper opens the screen, which makes a reader hunt for launch logic that isn't there. I'll rename it to waitForGrid. That matches what it does: fetch the grid and block until it is populated.

I considered moving the setupActivity call into the helper so the old name would become true. I'm not doing that, because the first test keeps its own reference to the activity, and folding the launch in would hide that. A plain rename keeps the signature, the polling bounds and the assertions the same. It is private, so only the two call sites in this class need updating: the one that checks ordering and the .txt filter, and the one with the stray app-name file. No new test is needed, because the existing assertions on getCount and getItem still cover the behaviour.